On the user profile screen, tapping Follow while not logged in does nothing until the profile request succeeds. If it is slow or fails, a logged-out user is stuck. Follow should still send logged-out users to log in, whether or not the profile has loaded.

In onClick, every tap is dropped while data is null, except iv_back. That guard exists because most actions need the loaded user. But the follow handler, for someone with no stored userId, probably just routes to login, and that path needs nothing from data. The guard swallows it anyway, so a logged-out visitor whose profile request is pending or failed gets no response from tv_follow. I want to confirm the tv_follow case really checks login before it touches data. If it does, the exemption is sound.

Rather than reorder the switch or duplicate the login redirect above the guard, I'll widen the guard's exception. It should let tv_follow through only when SPFUtil.getStringValue("userId") is empty. A logged-in tap on follow with null data is still ignored, since following needs the target user. I'll also update the comment in onCreate. Tests should cover three things with data null: a logged-out follow reaches login, a logged-in follow does nothing, and back still closes.